When the selected-user panel opens, its height does not follow the animation. It jumps partway up on the first frame and then runs ahead of the animator until the end. For example, going from 200 to 800, the midpoint frame gives 575 instead of 500. Opening should grow smoothly from the start height to the end height. Closing should keep working as it does now.

In openOrCloseSelectedUserPanel the animator is ValueAnimator.ofFloat(minHeight, maxHeight), so each animated value is already a height between the two bounds. In the growing branch, though, the code takes the derived rate and feeds it to IntEvaluator.evaluate(rate, minHeight, maxHeight). That treats a value-based ratio as a time fraction and interpolates again, which applies the mapping twice. The existing comment's example shows it: a value of 500 gives rate 0.625 and a height of 575. By the same arithmetic, the first frame lands well above minHeight, so the panel visibly jumps before it starts growing.

The simplest fix is to set layoutParams.height to the animated value itself, cast from float to int. That drops the IntEvaluator local variable and its import. The shrinking branch uses its own formula and I leave it alone. The truncation from the int cast is at most one pixel. A test should check that, when growing, the height on each update equals the truncated animated value, that it starts at minHeight and that it ends at maxHeight.